CoreDialog.showDialog callers across the Direct* activities pass the message and button callbacks under inconsistent names (des/clickOk/clickCancel, yesFunction/noFunction, onOk/onCancel). These callers should be brought onto one naming so they compile and read consistently.

In this activity, two places open a CoreDialog. In clickRate5Star, OK opens the app detail page through LibraryUtils.showDetailApp. In handleOnBackPressed, OK calls mUiSaveListener?.clickClose(). Both pass the message resource as des and the callbacks as clickOk and clickCancel. Other activities use yesFunction/noFunction or onOk/onCancel for the same parameters. Those names cannot all match one showDialog signature, so the dialog API is settling on msg, onClickOk and onClickCancel. Every caller has to follow that, or its named arguments stop resolving.

I'm keeping named arguments here instead of switching to positional ones as DirectEditorActivity does. Named arguments stay clear about which lambda is OK and which is Cancel. The behavior stays the same: same strings, same actions, and the cancel lambdas stay empty. I still need to check the CoreDialog definition and any callers that are not listed yet. This is a compile-level fix, so a successful build plus a quick manual check that both dialogs' OK buttons still fire is enough.